The test for the "my visits" list checks the wrong thing. It treats the screen as "who browsed me" and expects user 10001's visitors. The screen should show my own footprints: the people I browsed. The test should check that, using a user whose footprints the test backend knows. Then a wrong endpoint or list fails the test instead of passing by chance.

Today the test logs in as 10001 and hosts MineVisitFragment in a bare FragmentActivity. It idles the main looper until the list adapter has items, then expects 3 rows and the name "Luna". That describes a visitor list, while the fragment is the footprints view. The test is probably named for the wrong direction, and its figures come from the visitor data. I keep the hosting and the polling loop as they are. The loop stops at the first non-empty answer, so the exact count is still asserted afterwards. I only change the subject: log in as 10002 and expect exactly 1 row containing "晴天". That name is 10001's nick, the same one the mine tab test reads for 10001.

This relies on the test backend's store holding a single footprint from 10002 to 10001. That still needs a look when I check the fixture. I rename the test so it says footprints. Pinning both the count and the name catches two faults: the fragment calling the visitor endpoint by mistake, and the fragment mixing both lists.